The adapter and click-listener callbacks use meaningless parameter names such as `i` and `l` for the row index and row id. In `BirthdayAdapter.getView`, the single letter `i` is used for every row lookup in `birthdays2` and for the selected-row highlight check. Anyone reading these methods has to work out from context that it means the list position. The goal is for these overrides to use descriptive names that match the Android adapter and listener contracts (`position`, `id`). This is a readability-only cleanup: the behaviour of every row and click handler must stay exactly the same.

Today `BirthdayAdapter` overrides `getItem`, `getItemId` and `getView` with a parameter called `i`. Inside `getView`, that `i` indexes `birthdays2` for several things: the birthday date fed into `birthdayCalendar`, the name, the without-year flag, and the formatted date. It is also compared against `selectedPosition2` to decide whether the row gets `selectedColor2` or `cardColor2`. Nothing is broken, but `i` says nothing about its role, and it sits among long lines full of similar `get(...)` calls.

I'm renaming the parameter to `position` in all three overrides and updating every use inside `getView`. That is the name the framework's `BaseAdapter` contract uses. Because parameter names are not part of a Java method signature, the overrides still match the superclass and the change is purely local.

The same pattern shows up in sibling classes, so I'll treat them consistently rather than leave a half-renamed codebase. In `ContactAdapter`, `getItem`/`getItemId` get `position`, and `getItemId` keeps returning the position unchanged. In `ModeItemClickListener` and `CategoryItemClickListener`, `onItemClick` gets `position` and `id` in place of `i` and `l`, and every `items.get(i)` becomes `items.get(position)`, including the position argument passed to `TabulateFragment.onCategoryClick`. Other files probably carry the same names and still need a look.

The real risk is a missed occurrence. If any `i` is left behind, the file should simply fail to compile, since `i` would no longer be declared in that method. A slip in the other direction needs more care: `position` must not shadow a field or local already named `position`. I'll check that none exists in these methods.

A test here would be a regression check rather than anything new. For `getView`, render rows with and without a year and confirm the same name, date and visibility as before. Then confirm that only the row at `selectedPosition2` is highlighted when `highlightSelected` is on. For the listeners, confirm that clicking a row still passes the matching `CategoryPieItemDao` and position downstream.